Comment-posting screens still send their "comment added" sticky event through EventPoster2 instead of EventPoster. TalkCommentPopup is one of them. All these callers should post through EventPoster, so comment notifications go through one path and the duplicate helper can be retired.

In TalkCommentPopup, after a comment succeeds, the code refreshes commentAdapter and then calls EventPoster2.postStickyEvent. It passes the talk id and the popup's hashCode as a string, so receivers can tell which popup sent the event. The same call appears in the reply layouts, comment dialogs, CommentItemViewHolder, CommentPopup and the detail activity. I want every one of them to go through EventPoster.postStickyEvent with the same two arguments. That keeps the key and the sender tag exactly as they are, so receivers should see no difference. I still need to check that EventPoster.postStickyEvent takes the same parameter types and posts the same kind of sticky event.

In this popup I'll drop the EventPoster2 import and call EventPoster by its fully qualified name. That way the edit stays inside the one call and doesn't depend on what other imports the file has. Other screens and files that aren't updated yet need the same swap. Once no caller remains, EventPoster2 can probably go. A test should post a comment from this popup and check that a sticky event arrives keyed by the talk id, carrying the popup's hashCode string.